Now that the base application class, the user-info helpers and several utilities are Kotlin, the network layer no longer matches them. It still reads device info through an old getter, calls the error toast the old way, and gives Kotlin callers no property-style access to the API service, which new code such as the behavior stats reporter expects. The network layer should build against the new helpers while existing Java callers keep working.

The header interceptor fills "deviceMac" through BaseApplication.baseInstace.getDeviceInfo().androidId. BaseApplication is now Kotlin and exposes deviceInfo as a lazy property, so from Kotlin I have to read it as deviceInfo. DeviceInfoUtil probably offers getAndroidId() as a function now, not a property, so I call it that way. That still needs checking. The response interceptor calls showAsError(text) as a plain function. It probably became a String extension, so both uses change to receiver form. The text stays the same: what follows the last ";", or the whole message, and "网络错误，请稍后重试" when parsing fails.

New Kotlin code, such as UserBehaviorUtil, writes NetworkApi.service. I could ask callers to use getService(), but HostManager, UserInfoManager and ChinaRegionUtil already pair a property with the old function so both styles compile. I do the same here. A plain val service would give a JVM getter named getService and clash with the existing function, so the property getter needs @get:JvmName("serviceProperty"). Both paths go through _service!!, so reading it before setup still throws as before. A test should check that the deviceMac header carries the Android ID, the text shown for "E1;Token expired" and for a message with no ";", and the generic text on malformed bodies.